Share setup across our screens passes bare integer codes such as 1000, 1001 and 1002 as the per-platform share types for Weibo, WeChat, WeChat Moments, QQ and Qzone. Nobody reading the mini report screen, or the others, can tell what kind of share each platform gets. The values should be expressed by meaning so the share behaviour is readable and the codes don't drift between screens.

In MiniReportActivity the share dialog is handed a ShareEntity with an empty ShareInfoEntity, and every platform setter gets the same literal 1001. Judging by the other call sites, 1001 is the image share: moments always gets it, and screenshot sharing uses it with a bitmap. 1002 looks like a combined share and 1000 a text-only share. I want named constants on ShareUtil for these (image, multi, text), and one for the bitmap image type that the screenshot dialog sets as 2. I'd rather keep them on ShareUtil than add an enum, because the ShareEntity setters take ints and ShareUtil is the class that probably acts on these values.

The numeric values must stay exactly the same. This is a readability change, and no platform's behaviour should shift. Here that means importing ShareUtil and replacing the five 1001s with the image constant. The same substitution applies in TarotActivity, InviteFriendActivity, MyIdentityCardActivity, MyPaiFriendActivity, RelationMatchResult2Activity and ScreenshotShareDialog, and comments that cite the raw numbers need the names too. A simple test should pin each constant to its old integer.